The field-kind enum in `ui.model` is named `FieldType2`. The "2" suffix has no clear meaning, and nothing in the project explains it. It shows up wherever data-entry fields are classified: the data-entry view model, the related-field sync logic, the switch-map helpers and `SaEditTextItem`. It makes the code harder to read and search, especially since the switch-map tables already refer to it as `FieldType`. The enum should be called `FieldType` everywhere. Field behaviour, constants and their string values must stay exactly the same.

Right now every place that asks what kind of field an entry is goes through `ui.model.FieldType2`. `DataEntryViewModel` reads `savedEntry.editText.type` to decide whether a saved entry is a `HIDDEN_FIELD`. It filters `ADDRESS` fields into content entries, gathers radio buttons from `RELATED_RADIO` fields, and matches `RADIO_SUBJECT` entries. In `findDisplayValue` it branches on `RELATED_RADIO` versus `DROP_DOWN`. The Kotlin `syncRelatedFields` extension makes the same comparisons for `RADIO_SUBJECT`, `DROP_DOWN`, `RELATED_RADIO`, `TEXT_WITH_CHECK_BOX`, `FIELD_MARKERS` and `TEXT`. `FieldTypeSwitchMap` and `TextFieldSwitchMap` build ordinal tables from it, and `SaEditTextItem` stores it as its non-null `type`.

The problem is only the name. The suffix says nothing, and it invites the question of whether some other, unsuffixed type exists that should be used instead. The switch-map classes already expose their tables as `$SwitchMap$go$FieldType`, so the codebase itself treats this type as `FieldType`.

I'll rename the enum declaration and its private constructor to `FieldType` and update every import and reference. I won't keep a deprecated `FieldType2` alongside it. Java can't alias an enum, and a second enum would split the type so that `==` comparisons across the two would silently fail. A Kotlin typealias wouldn't help the Java callers such as the view model and `SaEditTextItem`. A clean, complete rename is the only option that doesn't leave two names for one concept.

Some edge cases need checking:
- The constants and their string values ("text", "radio", "radio_subject" and the rest) stay as they are. Anything that maps from server strings keeps working, and ordinals don't move, so `FieldTypeSwitchMap` still puts 1 through 4 and `TextFieldSwitchMap` 1 and 2 in the same slots.
- Those tables catch `NoSuchFieldError` per constant. A missed constant would quietly leave a 0 slot rather than crash, so I have to be sure every reference really points at the renamed type.
- `SaEditTextItem` is `Parcelable`, and `writeToParcel` calls methods on `type`. I'll look at how it writes the enum. If it writes the name or ordinal, the rename is harmless. If it ever serialises the class itself, restored parcels would be affected.
- I also need to confirm that no other `FieldType` class is already imported into these files. `SaEditTextItem` has a `String fieldType` field and imports `FieldKeyboardType`, but neither should clash with the type name.

Other files reference the enum too, so I'll search the whole project for `FieldType2` and leave none behind. That includes mapping code that builds `SaEditTextItem` instances through either constructor, and any Compose UI that switches on the type. Kotlin files need their imports and `when` branches updated just like the Java ones. Resources, reflection or keep rules that mention the class by name would need the same treatment, so they still need a look.

Since behaviour shouldn't change, tests should pin that down rather than anything new:
- The project compiles with no remaining reference to the old name.
- Both switch-map tables still hold the expected values at the `ordinal()` of `RELATED_RADIO`, `DROP_DOWN`, `TEXT_WITH_CHECK_BOX` and `HIDDEN_FIELD`.
- A `SaEditTextItem` survives a parcel round-trip with its `type` intact.
- `findDisplayValue` still returns the first related radio's `dropdownGroupExistingFilterId` and null for `DROP_DOWN`.
- `syncRelatedFields` still propagates the saved `dropdownFilterId` from a `RADIO_SUBJECT` to dropdowns and related radios.